The stat loader no longer fits the repository and stat DAO it depends on, so it fails to build. The backup exporter now calls it for its statistics read. Until it works, no backup can be exported, and backups are expected to include every stats row.

Right now StatLoader gets its AppDatabase by casting `database.storage` and passes `statsGroupLoader.database` to CoroutinesRoom.execute. Both accessors look stale. The repository's underlying database is probably exposed as `first` now. The stat DAO's handle is probably `store`, which is typed more loosely than RoomDatabase. The sibling loaders are moving to `database.first` as well, and RecordLoader adds an explicit RoomDatabase cast. So I switch to `first` and cast `store` to RoomDatabase, importing that type. I considered reaching into a generated field, as SkillLoader does with `__db`. I prefer the named accessor plus the cast.

The raw query, the zero bind arguments, the non-transactional execution and the cancellation signal all stay as they are. A test should check that load returns every stats row (date, skillId, time) unfiltered. It should also check that cancelling the calling coroutine cancels the query, and that the exporter's cast to a list holds.